On the in-app web page screen, and on the customer support screen, the key handling misbehaves. Any key the web view does not handle, such as a volume key, closes the screen. Back inside the page's history goes back two pages instead of one, because each key reaches the web view twice. Back should go back exactly one page at a time and close the screen only on the first page. Other keys should get their normal behaviour and leave the screen open.

Today WebViewActivity.onKeyDown calls htmlwebview_web.onKeyDown in its if-condition. When that returns false it calls finish(). Either way it then calls htmlwebview_web.onKeyDown a second time and returns that result. So every key reaches the web view twice, and a back press with history probably calls goBack twice. Any key the web view declines, a volume key included, finishes the activity. CustomerActivity has the same body and needs the same fix.

The fix is to ask the web view once. If it handles the key, return true. If it does not, return super.onKeyDown. Back on the first page then falls through to the normal back handling, which should close the screen. A volume key gets the system's usual handling and does not close anything. I prefer this to keeping an explicit finish() for the back key only. Delegating to super covers both cases without special-casing key codes, and it keeps onBackPressed the single path that closes the page.

The test should send real down/up key events through dispatchKeyEvent rather than calling onKeyDown directly, so the activity's own dispatch runs. A small static press helper in WebViewActivityTest can be shared with CustomerActivityTest. With three history entries, one back key should record exactly one goBack invocation. A volume key should leave the page unfinished. After that, onBackPressed should go back once more (two invocations in total) and then finish. The customer test should check the same volume-key and single-goBack behaviour.